Shaking the device to open the debug tool currently fires on every sensor sample above the shake threshold. One shake therefore vibrates repeatedly and opens the debug tool screen several times. A shake should vibrate once and open the debug tool once each time the detector is registered.

In onSensorChanged, ShakeDetector computes a speed from the deltas against lastX, lastY and lastZ over the elapsed time. Whenever that speed is at or above 65.0, it vibrates for 200 ms and navigates via ARouter to "/debugTool/debugTool". A real shake spans many consecutive samples that all clear the threshold. So one gesture produces a burst of vibrations and a stack of debug tool screens. Nothing remembers that we already fired.

I'll add a boolean field, triggered. The threshold check will also require that it is false, and it gets set to true just before vibrating. I reset it in register(), so each registration allows exactly one trigger. A time-based cooldown would be the other option, but it could still fire again while the user stays on the screen. Tying the reset to register() fits how the activity lifecycle drives this class. It's probably worth checking that callers re-register on resume, or the shake won't work after the first use. A test should feed several above-threshold samples and assert one vibration and one navigation. It should then call register() again and assert that the next shake fires again.